When Alice opens a one-to-one chat that has an unread text from Bob, her app sends Bob a read receipt, as it should. The trouble is that her own chat then shows that receipt as an extra row, rendered as a message of unknown type, next to Bob's text. A receipt that Alice receives already stays out of her list. The one she sends should stay out too. The chat should show only Bob's text, while Bob still gets told that she read it. A test should guard this.

When the chat marks a peer's text as read, MessageSender builds an IM message addressed to the other user, with type MESSAGE_NOTIFICATION_NORMAL and subtype MESSAGE_NOTIFICATION_NORMAL_P2P_MSG_READ. Nothing marks it as hidden, so it probably goes through the same path as any sent message and lands in the local list. The chat can't draw that subtype, so it shows the unknown-type placeholder, mc_chat_unknown_type. The receipt Alice gets from Bob is hidden already, probably because it carries a visibility flag of zero. So the simplest fix is to set visible to 0 on the outgoing receipt as well. That uses the same flag the rest of the code honours, instead of adding a subtype filter in the list adapter. A filter in the adapter would be one more special case, and it would miss any other view that reads the DAO.

The receipt still has to reach Bob, so the test has to check both halves. First it waits until the stub IM server records a message from alice with that type and subtype, whose body contains the mid of Bob's text. Then it waits until the chat shows "did you read it?". Bob's text is sent with a mention of alice, because his phone mentions the other user in each text. That matches the real traffic, and the read path has to cope with it.

The receipt is written asynchronously, so a check made right after the text appears could pass too early. I idle the main looper for a second before asserting that the unknown-type string is absent. This needs assertFalse and TimeUnit imported, and the class comment should say that receipts the chat sends stay out of its list.